In the trade login screen, the local variable that holds the stored account password is named `tampPassword` in three places: the two methods that save a recent account and the fingerprint login success handler. The name is unclear and does not say that the value is the enciphered form of the password. The variable should get a descriptive name in all three places, with no change in behaviour, so future maintainers can read this flow without guessing.

Right now `saveRecentAccount` and `saveRecentAccountWithPassword` each declare `tampPassword` as an empty string. They then assign it the result of `PasswordCipher.encrypt(app.apiKey, password)` inside a try block and write it to the "recent_account" `PrefStore` under `userName + "_tradeLoginPassword"`. `onLoginSuccess` reads that same key back into a `tampPassword` and passes it to `PasswordCipher.decrypt`. The meaning of "tamp" is unclear. The value is always the output of the cipher, or an empty string if encryption throws, so `encodedPassword` describes it accurately.

This is purely a rename. I'm keeping the preference key, the try/catch with `printStackTrace`, the empty-string default and the decrypt call exactly as they are. Changing the key would orphan accounts that are already saved, so the stored format has to stay the same. I could pull the duplicated encrypt-and-store block out of the two save methods into a shared helper. That would widen the scope beyond naming, though, so I'm leaving the structure alone. I'll use the same name in all three methods so the write side and the read side clearly refer to the same stored value.

Each variable is local to its method, so nothing outside these methods needs to change. A quick search for any other `tampPassword` use in the project is still worthwhile. No new behaviour needs testing. If a round-trip test exists, saving an account and then reaching `onLoginSuccess` should still decrypt to the original password, since the key string and the cipher calls are unchanged.